The product list screen shows only the page's banners and, for a search, the results that are not products. Many category pages also have featured products configured on the backend, and the app never shows them. The list screen should fetch those featured products for the page being viewed and show them above the regular product list. Tapping a featured product and seeing the featured list should be reported to analytics the same way product lists are reported elsewhere, so merchandising can tell whether featured placements work.

Today ProductListViewModel holds what the list screen's fragments share. Once it has an identifier, it subscribes to catalogRepository.productsListBanners, keeps the result in a BehaviorSubject, and falls back to an empty list on error. For searches it also keeps nonProductResults. It has no notion of page-level details, and it has no analytics hook. Featured products live in a separate backend answer for the page, so nothing in the current flow can reach them.

I add a pageDetails call to OpCatalogRepository and its implementation, parsed into a small PageDetails model that holds an optional HomeModel.ProductBlock. In the view model I follow the banners pattern except for the error fallback. There is a BehaviorSubject of nullable PageDetails, loaded in the same identifier branch, observed on the main thread, and added to the same CompositeSubscription so onCleared tears it down. On error I emit null rather than letting the error through, so the fragment just shows no featured block. Using a BehaviorSubject keeps the class's promise that late subscribers get the last value, which matters because fragments attach at different times. I could have given the fragment its own repository call, but then it would repeat the request per fragment and lose the shared caching. A page without featured products gives a PageDetails whose featuredProducts is null, so the UI has to handle both a null PageDetails and a null block.

For analytics I inject FirebaseAnalyticsRepository through Koin by making the view model a KoinComponent. The constructor takes only the catalog repository, and I'd rather not change how it is built in other places right now. logSelectItem turns a ProductInfo plus its position into a Firebase product with toFirebaseProduct. logItemList passes through an already-built FirebaseProductList. Both take the FirebaseScreen from the caller. The fragment that shows the featured block probably reuses HomeProductsAdapter, and it still needs wiring to subscribe, show the block, and call these methods. I update the class doc to mention featured products.

Tests should check a few things. Page details are requested with the current identifier. A repository error leads to a null emission and not a terminated stream. A late subscriber gets the last value. Clearing the view model unsubscribes. The parser should return a null block when featuredProducts is absent and read title, url and products when it is present. logSelectItem should pass the given position and screen through to the analytics repository.